The discovery base class has built up a pile of protected alias methods. Each one does the same thing: it forwards a found device or an error text to the listeners' onAdded. They differ only in name. For example, the console connections use reportError, addDevice and offerDevice, while the servers use logError and the Wing discovery uses onError. New readers cannot tell these names apart in meaning, and each new discovery tends to add one more. We want every discovery, this console connection included, to report devices and errors through the single onAdded path so the aliases can go away.

In this console connection, failures go to reportError. That covers a scan that cannot start, a failed connect, a missing version after connect, and an unsupported model, plus the "Mixer closed connection" message in onConnectionLost. A connected device goes to addDevice, and a scanned but unconnected device goes to offerDevice from onDeviceFound. Per the base class's own Javadoc, all of these are final wrappers that end in onAdded(String) or onAdded(DeviceInfo). So the distinction the names suggest, "found" versus "connected", is not real. The only marker of that state is whether DeviceInfo carries a session, and here the scanned device is built with a null session and empty firmware.

I'm removing the alias block from the base class rather than consolidating on one of the existing names like publish or reportError. Keeping any one of them would still leave a wrapper over onAdded, and onAdded is already the listener contract. Every subclass caller therefore has to switch to onAdded directly. For this file that is a mechanical rename with identical behaviour: the error strings stay the same, and the early returns after errors stay the same. One subtlety: the overridden onDeviceFound(DiscoveredDevice) here shares a name with the base's protected onDeviceFound(DeviceInfo). Removing the base overload removes that confusing overload pair, and the override itself stays. The unused local router in onConnectionLost stays as is.

Other subclasses (RemoteServer, the Wing, DS and Yamaha discoveries) must be migrated in the same step, or the build breaks. Anything else calling these aliases still needs a look. A test should check that each error path here delivers exactly the same message text to a listener's onAdded(String). It should also check that a scanned device arrives via onAdded(DeviceInfo) with a null session, and that a successful startOn delivers one with a session and the parsed firmware.